A chat SSE stream that fails or closes on the server side never finishes its flow, so collectors hang. When a second stream starts on the same path, cancelling the first collector also tears down the newer stream. And stopChat with its default path does not stop the running chat connection. The flow should end when its stream ends, each collector should stop only its own stream, and stopChat should actually stop the chat.

Right now the callbackFlow's listener only calls trySend in onFailure and onClosed, so the channel stays open. awaitClose runs only when the collector cancels. When it does, it calls sseManager.stopListening(path), which removes and cancels whatever stream is mapped to that path. startListening already replaces any earlier stream on a repeated path, so a late cleanup from an old flow kills the newer stream. I plan to close the channel in both terminal callbacks, which ends the flow. I also want startListening to return the RealEventSource it creates, and add a stopListening(path, eventSource) overload that removes the map entry only if it still maps to that source, then cancels that source. Cancelling by path alone cannot tell old from new.

stopChat's default is a bare "/agent/ai/chat/send". The map keys are probably the BASE_URL-prefixed URL, so I'll prefix the default with NetworkConfig.BASE_URL to match. Closing twice, for example a failure and then a close, should be harmless. Tests should check three things: the flow completes after a failure or close, cancelling an older collector leaves a newer same-path stream running, and the default stopChat cancels the live chat.